Robolectric tests wait for a screen's requests to finish by polling `home.progressDialog`, which misses progress dialogs held elsewhere. They also check only the last dialog's text, so a progress dialog on top hides the notice. Tests need dependable ways to wait for requests and check shown text.

Today each test that needs a screen idle polls `home.progressDialog == null || !home.progressDialog.isShowing()` inside its own `waitFor`. That only watches the one field on Home. It probably misses chained requests that put up their own ProgressDialog, and it repeats the same condition across HomeTest, ShowGpDataPdfTest and AddGramPanchayatActivityTest. `dialogTexts()` likewise reads only the latest dialog. When a progress dialog sits on top, an assertion such as the `finalize_gp_incomplete` check can fail even though the notice is up.

In TestSupport I want two helpers. The first, `settle()`, waits until no shown dialog is a showing ProgressDialog. It asks ShadowDialog's shown list rather than any activity field, so it covers every screen. The second, `showing(text)`, scans every still-showing dialog's decor view, using `texts`, and skips dialogs with no window. The callers then drop the progressDialog clause, wait for their data, and call `settle()`. A test should pin the finalize notice being found under a progress dialog.